The binding classes name their views inconsistently. The CNIC search field is still `edSearchCnic` while the click handling code is moving to noun-last names like `searchCnicEdit`. Callers should reach the search field under one consistent name on both the search and form bindings.

`SearchCnicBaseBinding` exposes the search input as the public final `edSearchCnic`, assigned from the constructor parameter of the same name. The form binding is being moved to names like `searchCnicEdit`, `cnicEdit`, `nameEdit` and `agreeCheckBox`. `SearchCnicClickListener` is being pointed at `presenter.binding.searchCnicEdit` for the length check, the `cnic` parameter and `requestFocus`. If this class keeps the old name, any code that uses the search binding under the new name will not compile, and the two bindings will name the same view differently.

I only rename the field and its assignment. The constructor signature and parameter names stay as they are, so subclasses and generated callers that pass positional arguments are unaffected. `scroll` keeps its name in this class. Any other reference to `edSearchCnic` through this binding still needs a search and update. A test, or a plain build, should confirm that the listener reads from and focuses the search field, and that stripping dashes from its text still sends the CNIC.